On the sign-up permission screen, the code-scanner and manual-link callbacks are still wired to the old sign-up view model and state types. The screen's view model is now `signup.SignUpViewModel`, so a scanned code or a typed link does not open, and a scanner failure does not show its error. The same callback class has two other stale branches. One inserts rows through a keyword DAO instead of the component that owns them now. The other edits a language entry where the item being edited is a school class. All of these paths need to work against the current types again.

`SwitchFunction1` is a single callback class that switches on `switchId`. The sign-up constructor sets `switchId` to 1, stores the view model in `second` and a `MutableState` in `first`. Case 0 takes a typed URL and, if it is non-empty, launches a `q_2` job built with the view model. Case 1 handles the scanner's `ActionResult`. On success it calls `onSuccess` with the payload and sets the flag to false. On failure it sets the flag to false, maps the exception through `ErrorMapper`, and swaps in a new state with a compare-and-set loop on `state`. Both cases cast `second` to `app.signup.SignupViewModel`, and case 1 builds state with `SignupState.copy`.

The screen now gets its view model from `signup.SignUpViewModel`, which extends `app.signup.SignupHolder` and starts with a `SignUpUiState`. Its `onSuccess` and `m` both go through `openLink`. That method turns an invite link into an accept-invite navigation command, or sets the invalid-URL error. Casting that object to the old `SignupViewModel` type probably fails at runtime, and the old `SignupState.copy` expects a state class this view model never holds. So I'm retargeting the casts and the constructor parameter to `SignUpViewModel`, and building the failure state through `app.signup.SignupUiState`, the interface `SignUpUiState` implements.

I'm keeping the compare-and-set loop rather than calling a Kotlin-side `update`, because the loop already works on the raw `MutableStateFlow` in `SignupHolder.state`. For the copy I'm using `SignupUiState.copyWithDefaults` with the same arguments as before: the mapped error, false, and mask 2. It probably dispatches to the `av.a_2` `copyOf` that `SignUpUiState` now implements, and that needs a look. With mask 2, bit 1 is clear, so the error is replaced by the mapped one and `manualEntry` becomes false. If the mask had bit 1 set, the old error would survive and the failure would show nothing new. `ErrorMapper.map` falls back to the throwable's `toString` when there is no message, so the screen always gets some text.

Two other branches are stale in the same way. Case 20 casts `first` to `KeywordDao` and calls `queries.insertAll` with the connection and list. The owner of those rows is now `PasskeyComponents`, which exposes the insert through `handler`, so that branch has to cast and call through it. The default branch casts `first` to `LangEntry` and calls `LangEntry.copy$default`. `LangEntry` is now a plain key/label class with no copy helper, and the value this callback edits is a `datalayer.school.serialization.SchoolClass`. I'm switching it to `SchoolClass.copy`, keeping the same slots and the 503 mask so only the field taking `newValue` changes. The null guard stays, so a missing class still means no callback.

Other things to check before I finish. Whoever constructs `SwitchFunction1` for the sign-up screen must pass a `SignUpViewModel`. The `q_2` kind-2 path must accept that type, and it should reach `m` through `av.d_2`. Whatever creates the case-20 and default instances has to pass a `PasskeyComponents` and a `SchoolClass` respectively. I also need the imports to move from the old `app.signup` types and `keywords.KeywordDao` to the new ones.

Tests should pin down these behaviours:
- An empty typed URL launches nothing, and a non-empty one reaches `SignUpViewModel.m`.
- A scanner success calls `onSuccess` and clears the flag.
- A non-invite code ends with the invalid-URL error set.
- A scanner failure clears the flag and leaves a state whose error is the mapped message and whose `manualEntry` is false.
- Case 20 forwards exactly the given list to `handler.insertAll`.
- The default branch does nothing for a null class, and otherwise passes a copy carrying `newValue`.